The help template generator no longer builds after a refactoring elsewhere in the codebase. CategoryNode now lives in a different framework package, and the screen-editor panel that ScreensAndActionsStep hands out under getScreenPanel has been renamed to a name that describes it as a screen properties panel. The generator has to follow both so the screen-properties help template can still be generated.

HelpTemplateGenerator currently imports CategoryNode from com.ejt.framework.gui.tree and declares the result of screensAndActionsStep.getScreenPanel() as ConfigPanel. It then calls addConfig with a ScreenConfig wrapping a fresh FormScreen and passes the panel to writeListTemplate to produce template_screenProperties.xml. Neither of those imports resolves any more: CategoryNode has moved to com.ejt.framework.gui.selection, and the panel class in com.install4j.gui.views.installer.screens is now ScreenPropertiesPanel. So the fix is to point the import at the new package and change the local variable's type and import to ScreenPropertiesPanel.

I keep the explicit type instead of loosening it to some supertype. The code calls addConfig on it, and writeListTemplate probably takes a specific panel type, so the declared type should be exactly what getScreenPanel returns. I still need to confirm that ScreenPropertiesPanel keeps addConfig with the same signature, and that writeListTemplate's parameter type accepts it. Other uses of CategoryNode in this class, and the BaseNode and RootNode imports from the tree package, should be checked to confirm they haven't moved as well. No behaviour is meant to change. The check is that the generator compiles and still writes template_screenProperties.xml with the same property list as before.